The image-loading block in Pedestrian is wordier than it needs to be. Each of the seven sprite slots copies the loaded image into a throwaway local and then into the array. The result is repetitive boilerplate that is harder to scan. I'd like the block tightened so each slot reads as a single assignment. Behaviour must stay exactly the same: a slot is loaded only when empty, and each slot gets the same file as now.

Today each images[i] slot from 0 to 6 is guarded by a null check. Inside the guard it calls GameUtil.loadImage with a fixed path ("/dog.png", "/oldWoman.png", "/badGirl.png", "/girl2.png", "/girl3.png", "/g0.png", "/g1.png"), stores the result in a local Image img, and then copies it into the array. The local adds nothing. Assigning the loadImage result straight into the slot keeps the same lazy-load semantics that the comment above describes, where a filled slot is skipped on repeated calls. It also keeps the same index-to-file mapping and the same order of loads.

I could fold the seven blocks into a loop over a path array. I'm holding off on that, because the explicit per-index form keeps each mapping obvious and keeps this a pure cleanup with no reordering risk. Once the locals are gone, the Image import may only be used elsewhere in the file, so that needs a look. In the same sweep I'm dropping an unused offsets array in the Menu constructor. No new test is needed. An existing check that each slot ends up non-null and matches its file would still pin the behaviour.